LanguageActivity and SplashActivity each apply the app's language to the process with their own copy of the same locale code. This covers setting the default Locale, building a Configuration with the API-24 branch, and updating the base context's resources. The two copies can drift apart, so a fix in one could leave the other behaving differently. The wanted outcome is a single shared way to switch the app between Persian and English, with both screens behaving exactly as they do today.

Today LanguageActivity, after storing languageSelected and isPersian in "kipoinfo", builds a Locale of "fa" or "en" and makes it the default. It then fills a new Configuration, using setLocale on SDK 24 and above and the public locale field below that, and calls updateConfiguration on getBaseContext().getResources(). SplashActivity does the same thing with a hard-coded "fa". The Language widget class already owns isPersian(), which reads Locale.getDefault(). That makes it the natural home for the setter as a static setLocale(Context, String). Putting it in BaseActivity would not help, because LanguageActivity extends AppCompatActivity directly.

The helper has to keep the exact behaviour. It should set Locale.setDefault first, so isPersian() agrees with the resources. It should keep the same SDK 24 branch, and it should update the resources of the context that is passed in. Callers should keep passing getBaseContext(). Once both activities call the helper, the Configuration, Build and Locale imports in LanguageActivity become unused. SplashActivity can drop Configuration and Locale, but it probably still uses Build elsewhere, so I'll check before removing that import. I'll also adjust the LanguageActivity doc comment to mention the shared call. A test should confirm two things. After choosing English, Locale.getDefault().getLanguage() is "en" and getString resolves English strings. After choosing Persian, isPersian() returns true and the Login or Main routing is unchanged.